After a user creates a new topic from the community list and comes back to the list, the new topic should show up first, with its fresh timestamp ("moments ago"). The list keeps the row the user was looking at in view, so the user scrolls up to find the new topic. Right now nothing checks that the topic arrives at the top with that label, so a regression there would go unnoticed.

Today the test scrolls the home list to the top once with toTop(home), then waits until "Fresh topic" appears in the visible texts. That only worked while the list showed the new item right away. Now the list should insert the new topic at the top but keep the row the user was looking at anchored, so after the result comes back the new row may land above the viewport after the single scroll has already happened. A one-off toTop before waiting could run too early and leave the topic just out of view.

So I move toTop into the waitFor condition. Each poll scrolls to the top again and checks. I also require "moments ago" alongside the title, which checks that a just-created timestamp is in view at the top along with the title, though not that both belong to the same row. The list's anchoring behaviour itself needs changing elsewhere; this test is only meant to prove that the new topic ends up first and that the user can reach it by scrolling up.